The lookup helpers in LibraryUtils are still named as album lookups, `findAlbumById` and `indexOfAlbum`. Yet every caller passes lists of `Project` objects: tracks, takes, intervals and playlist entries. The album naming misleads readers about what these methods search. I want the helpers named after projects, with every call site updated so the codebase reads consistently.

Callers of `LibraryUtils.findAlbumById` and `LibraryUtils.indexOfAlbum` all operate on `List<Project>`. That includes the waveform adapter's `tracks`, the interval editor's `intervals` and `selectedIntervals`, the take selector, and both fragments' `trackList`. The adapter's preview refresh, `refreshHighQualityView` and `setTrackMuted` do this too, each resolving a `Project` by id. Nothing about albums is involved, so the name is misleading. I'll rename the helpers in LibraryUtils to `findProjectById` and `indexOfProject`, leave their behaviour untouched, and rename every caller in the same pass.

I'm choosing a plain rename over keeping deprecated album-named aliases. All callers are internal, and aliases would keep the confusing name alive. Call sites keep their current semantics. Some, like `updateHighQualityState` and `markTrackProcessed`, dereference the result without a null check. That stays as it is because this is a rename, not a behaviour change. I still need to search the whole project for leftover references, including tests. Any existing tests of the lookups should simply call the new names and keep asserting the same results, including null and -1 for missing ids.